The path-traversal test in the VOD package process test passes for any exception thrown by untar, so it could hide an unrelated failure. It should pass only when the process itself rejects the asset. Separately, the purpose of the modification-time assertion on tar entries is not explained and should be.

The test that untars "../x.mpg" currently catches a plain Exception and then checks that processFailureReason says the movie asset is not inside the package folder and that movieFilePath is null. Catching Exception is too broad. An NPE, an IO error or a setup mistake would satisfy the catch block just as well. The later assertions probably catch most of those cases, but the catch itself should state what is expected. The rejection comes out of a process action, and jBPM probably wraps exceptions thrown by actions in DelegationException, so I narrow the catch to that type and import it from org.jbpm.graph.def. If the action throws something else, the exception propagates and the test fails with a clear cause instead of a misleading assertion message.

While I'm in this file, the assertion that each entry's getModTime() is greater than 0 looks arbitrary to a reader. I'll add a comment explaining the reason. An entry written without its modification time has a blank time field, and tar rejects that. No production code changes.